In the order tracking timeline, the grey text and the alternate dot image meant only for the final entry sometimes show up on other entries. This happens after scrolling, or when the list is reused. Once a row has been drawn as the last entry, it keeps the grey colours and that dot when it is later bound to a different position. Each non-last entry should always show the text colours and dot defined in its layout, no matter how rows are recycled. The timeline should then read correctly and only the true final step looks different.

In `onBindViewHolder`, the last position (where `mList.size()-1==position`) gets several changes. Both `acceptStationTv` and `acceptTimeTv` get `select_tv_grey` text colour, `dotIv` gets the `order_gz_rad_img` dot, and `time_line_view_order_gz` is set to GONE. The else branch only sets `time_line_view_order_gz` back to VISIBLE. RecyclerView reuses holders, so a holder that was last bound as the final row keeps its grey text and alternate dot when it is rebound to an earlier position. That leaked state is the bug.

I want the else branch to restore exactly what the layout XML declares, not hard-coded colour or drawable resources. I could pick resource IDs for the "normal" colour and dot, but that copies values from the layout and would drift if someone edits the XML. Instead, in the `TraceViewHolder` constructor, right after the `findViewById` calls, I capture the inflated defaults: `getTextColors()` for both text views as `ColorStateList`, and `getDrawable()` from `dotIv`. A fresh holder has not been bound yet, so these are still the layout values. Storing the whole `ColorStateList` keeps any state-dependent colours, which a single int from `getCurrentTextColor` would lose. Reusing the same `Drawable` instance for the image is fine because it only goes back onto the same `ImageView`. If the layout declares no src, `defaultDot` is null and setting null just clears the image, which matches the original look. The comment above the branch should also say that non-last rows get the layout's colours and dot back.

A test should bind a holder at the last position and then rebind it at an earlier one. It should assert that the text colours and dot drawable equal the values captured at construction, and that `time_line_view_order_gz` is visible. Another check: a holder bound first at a non-last position stays unchanged.